The helper that writes a copy of the shipped backend data file with some app switches flipped exists only privately inside the launch test. Another test now needs the app launched with the rebate switch on, so it can drive the real rebate home the way a user would. That test has no way to get such a data file without copying the helper. The switch-flipping data file should be available to any test that launches the app through the shared runner.

Right now LaunchTest has a private dataWith function. It parses stubs/backend/data.json with Gson and takes the "switches" object, or a fresh JsonObject if that is missing. It sets each given boolean on that object and writes the result to a temp file that is deleted on exit, then returns the file's path. theSwitchesChooseTheRebateOrTheStoreHome hands that path to firstRun so it can check whether rebateSwitch or onShelveSwitch leads to SaveMoneyMainActivity or StoreActivity. The savemoney pages test is being rewritten to start from AppRunner with the rebate switch on, and it needs the same thing. AppRunner already defaults its dataFile to that same shipped path, so a companion function on AppRunner is the natural shared home. A test-utility file or a copy of the helper in the second test would be the other choices, and both are worse.

I am moving the body unchanged into an AppRunner companion object, along with its JsonObject and JsonParser imports. AppRunner probably already imports File, since it takes a file path. In LaunchTest I drop those Gson and File imports and point both calls at AppRunner.dataWith. One edge case stays as it is: when "switches" is missing, the new JsonObject is never attached to data, so the flags would be silently lost. This is a pure move, so the existing launch test should pass unchanged. The rewritten pages test should reach SaveMoneyMainActivity through the public helper.